When the table's numeric text field has no value yet, it shows the literal word "null" instead of being blank, and it shows it again whenever it resyncs while unfocused. Users then have to delete that text before typing. An unset value should appear as an empty field.

`TableTextFieldOption` builds its initial `TextFieldValue` from `initValue.toString()`, and `syncTextValue` does the same whenever the field is not focused. `initValue` is probably a nullable Double. If so, Kotlin's `toString()` on a null receiver returns the string "null", and that string is what ends up in the field. The fix belongs in both places so that the first render and later resyncs match. Changing only the initial state would let "null" come back after a state update while the field is unfocused.

I'll use `initValue?.toString().orEmpty()`. That turns null into an empty string and leaves non-null values formatted exactly as they are now. Defaulting to `minValue` would be wrong, because it invents a value the user never entered. The cursor placement in `syncTextValue` uses `strValue.length`, so an empty string puts it at 0 with no extra handling. A test should check that a null value gives an empty field, both initially and after an unfocused resync, and that non-null values still render as before.